Tapping a legacy text field does nothing, and keyboard input never reaches it. The field's input element carries its selection state with the wrong type, so nothing can track the cursor, selection or composing range. Fields should take focus on a tap, show the keyboard, and apply what the user types.

LegacyTextInputElement holds a TextInputAdapter, a TextFieldStateHolder and a third value named textFieldSelectionManager. That value is typed as PostState, which is unclear for this role. The input node that edits text needs selectionStart, selectionEnd, composingStart, composingEnd and isComposing() from that object. It uses them to decide which range commitText or setComposingText replaces. So the element has to carry a TextSelectionManager, both in the field and in the constructor parameter. Then it can hand the same object to LegacyTextInputModifierNode. The parameter name and the other two fields stay as they are. I am retyping rather than casting at the node, because a cast would only move the mismatch.

Every caller that builds this element must now pass a TextSelectionManager. The text field code probably needs a look, as does whatever creates or updates the node from the element, so the same manager reaches it. A test should check a few things. A tap on an enabled field starts input. A committed string replaces the selection, or the composing range when one is set. Composing text stays marked until composing finishes.